On the welcome screen, when the progress bar already has some progress before its timed fill begins, it shoots toward 100 far faster than the intended duration. It should rise steadily from where it started and reach full over the given time, so the splash looks smooth.

The animation loop records t1 and computes value2 as the remaining progress divided by the duration i, so it is the rate per millisecond. When progress started at zero it assigns elapsed times value2, which is correct. In the non-zero branch, though, it uses `+=`, adding the total elapsed gain on every tick, roughly every 50 ms after the delay. Each tick adds the cumulative amount again, so progress grows roughly quadratically and overshoots long before the deadline.

I'll capture the progress at the start into startProgress and assign startProgress plus elapsed times value2. That keeps it linear and matches the comment's example (start at 40 over 2 s, 30 points after 1000 ms). I'd rather not switch to adding a per-tick delta, because tick spacing varies and truncation with toInt would drift. With the start value fixed, the zero branch becomes the same formula, but I'll leave it alone. A test should check that starting at 40 over 2000 ms gives about 70 at 1000 ms.